On machines whose SMBIOS data has no Type 15 (System Event Log) table, reading the AMI Aptio BIOS event log fails instead of reporting that there are no entries. An absent event log should give an empty result, so that callers can carry on without crashing.

The constructor in AptioAMIBiosLogReader takes the first Type 15 table, and its comment already notes that mType15 stays null when none exists. parseElog() then calls mType15.getAccessMethodAddress() straight away, strips the two-character "0x" prefix and parses the rest as hex to get the log start address. With no table, that first dereference throws a NullPointerException. The fix needs to cover every path into parseElog(), not only the constructor.

The simplest correct behaviour is to return an empty list from parseElog() when mType15 is null, so find() returns an empty list. I'm checking at the top of parseElog() instead of throwing in the constructor because the object can still be built and used, and callers probably iterate the result already. Throwing would push handling onto every caller. I'll update the constructor comment to say that find() returns an empty list in this case, and I'll import ArrayList. A test should build the reader with a provider that returns no Type 15 table, then assert that find() returns an empty, non-null list without throwing.